The author detail screen for themes misbehaves after its view is torn down and rebuilt, for example on back navigation. LiveData observers and the adapter stay tied to the fragment's own lifecycle rather than to its view, so observers pile up. Callbacks may then fire more than once or touch a binding that is gone. Updates should reach only the current view and stop when it is destroyed.

Right now ThemeAuthorDetailFragment passes `this` as the LifecycleOwner in three places. The first is to the ThemeAuthorDetailAdapter it builds in setupRecyclerView. The other two are the observers on viewModel.mAuthorDetailLoadingState and viewModel.mRefreshDataState in observeStates. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays, these methods probably run again and register new observers. The old observers stay active because the fragment's lifecycle never reached DESTROYED. Each state change then runs the handlers several times, and stale handlers may touch a binding from a previous view.

The fix is to use getViewLifecycleOwner() in all three places. Observers are then removed when the view goes away, and each new view gets exactly one. The adapter gets the same owner, since it presumably observes the viewModel itself; I still need to confirm that in ThemeAuthorDetailAdapter. Removing observers by hand in onDestroyView is more code and easy to get wrong. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I need to check where setupRecyclerView and observeStates are called from. A test should recreate the view and assert that a single state emission triggers the loading or refresh handling exactly once.